The recommendation module builds its section titles ("좋아할 만한 브랜드를 골라봤어요", "추천 리뷰어", the holiday and cart-related titles, and others) with a title entity and title item whose field names no longer match the shared title model. Other modules are moving to a single title entity under the display-module model package and to one set of title item fields. This module needs to follow suit so it builds against the shared model. The titles must look exactly as they do today: same text, same emphasised phrases, same subtitle and same layout type.

RecoModule creates a title entity for each recommendation section. It sets `viewType` to a layout such as "vt_title_main_center_two_lines", "vt_title_custom_two_line" or "vt_title_main_left", then assigns `items` a one-element list holding a `CustomTitleItem`. Today that item is built with `title` for the main text and `subTitleKeyWords` for the phrases to emphasise, and the recommended-reviewer title also passes `subTitle`. The entity is imported from the recyclerview viewholder package. Across the codebase, callers name the same idea in many ways: `title`, `rawText` and `mainText` for the main text, and `subTitleKeyWords`, `boldTitle`, `spannedTitle` and `emphasisText` for the emphasised phrases. Everything is converging on `mainTitle`, `subTitle`, `emphasisList`, `flagText` and `mainTitleTextColor`, with `TitleEntity` living in `com.renlavel.on.retrofit.model.module.operate`.

My plan is to repoint the import to the operate package and rename the named arguments at each call site. The main text goes to `mainTitle` and the keyword lists go to `emphasisList`, while `subTitle` stays as it is. I could keep the old argument names working through a secondary constructor or alias parameters. That would keep the naming split alive, and the whole point is one vocabulary for titles, so I am renaming at the call sites. Every text string and every viewType string stays character for character as it is now, including the embedded line breaks, because the two-line layouts depend on them.

Next I checked whether the new entity behaves the same for how this module uses it. Its no-argument constructor gives a default `DpShopModule` and derives a default `titleItem` from it. The module then overwrites that through `items`. The `items` setter keeps only the first element, and the getter returns a single-element list. RecoModule only ever assigns one item per title, so nothing is lost. Still, it is worth noting that passing several items would now silently drop all but the first. `viewType` is still a mutable string on the new entity, so those assignments carry over. Other properties the module may set elsewhere, such as a mall number, are named differently on the new entity (WishModule moves to `mallNumber`). Any such use in this file still needs a look.

The emphasised phrases only render if they actually occur in the main text. I confirmed that each entry is a substring of its own `mainTitle`. For example, "스토어를 추천" appears in "고객님께 어울리는\n스토어를 추천드려요", and "명절 상품" appears in its holiday title. The cart-related title has no emphasis list and relies on the default. Further files use `CustomTitleItem` and the old entity path, so they change alongside this one. The constructor's default parameters must cover every argument I omit.

For a test, I would build each recommendation title and assert three things: the resulting `titleItem.mainTitle`, `emphasisList` and `subTitle` values; the `viewType`; and that `items` has exactly one entry. That checks the visible titles survive the move to the shared model without any change in text or emphasis.